The network service code hides ordinary library types behind import aliases: OkHttpClient is imported as HttpClient, Retrofit as RestClient, and RequestBody as HttpRequest. Retrofit is also configured through ConverterFactories.create() and CallAdapterFactories.create() instead of naming the Gson converter and RxJava2 call adapter directly. Anyone reading or changing this service has to translate every name back to the real library class first. I want the service to use the real library names and state its JSON converter and Rx call adapter explicitly, with no change in how requests behave.

Right now this service object builds its client through aliased imports. HttpClient.Builder() creates the client, and the logging interceptor level is set to NONE. The search endpoint takes an @Body parameter typed HttpRequest. RestClient.Builder() wires in converters and call adapters through ConverterFactories.create() and CallAdapterFactories.create(). Nothing here says which concrete factories those return. The KDoc on search even says "HttpRequest body", which reads as if it were a request object rather than okhttp3.RequestBody.

The fix is to drop the aliases and import OkHttpClient, RequestBody and Retrofit under their own names. GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() get passed directly. I could instead keep the helpers and just rename them, but the other service clients are moving to the same direct style. Sharing one style makes sense. AnimeHayClient is different: it calls ConverterFactories.default() rather than create(), so the shared helpers were already hiding a real difference between clients. Naming the factory at each call site makes it visible. The comment on search needs rewording so it names RequestBody.

Behaviour should stay the same only if ConverterFactories.create() really produced a Gson converter and CallAdapterFactories.create() an RxJava2 adapter. I still need to check those helpers before deleting or abandoning them. I also need to confirm the Gson, scalars and rxjava2 adapter artifacts are on the classpath. Once no client references the helpers, they can probably go. A useful test builds getApi() and checks that the Observable-returning methods and Call<ResponseBody> endpoints still adapt without errors. It should also check that search still posts the RequestBody with the CSRF, Referer and Origin headers.